Several screens have field names that don't say what they hold. In the seat arrangement screen, the session manager is `session2`, the return-trip booking is `busSession`, the request builder is `requestBuilder3`, and the string passed to the crash handler is `logTagValue`. Other screens have the same problem: `session3`, `session4`, `requestBuilder2`, `requestBuilder4`, `titleText2`. Readers have to work out what each field is, and `busSession` suggests the wrong thing entirely. These fields should have plain, descriptive names that are the same on every screen. Behaviour must not change in any way.

In the seat arrangement activity, `session2` holds the `SessionManager` and `busSession` holds a `ReturnTripBooking`. `requestBuilder3` builds the `GetSeatArrangementDetails_STax` request, and `logTagValue` is the string "SeatArrangement Activity" handed to `CrashHandler`. These fields decide the key flows. `getTripMode()` chooses between the onward and return branches in `onCreate`. The same check decides whether continuing saves into `onwardTripBooking` (and moves to mode 2) or into the return booking. `getSurchargeFlag()` decides whether surcharge lines appear in the seat dialogs and the summary. The discard-return button sets trip mode 0 through `SeatArrangementActivity.this.session2`.

The problem is only the naming. The numbers carry no meaning. They seem to have been handed out per screen: the ticket print screen has `session3`, bus tracking has `session4` and `requestBuilder4`, and forgot-password has `requestBuilder2`. `busSession` is the worst case. It sits next to `onwardTripBooking` but holds the return leg, and its name suggests a session object. `logTagValue` describes how the string might be used, not what it is. The forgot-password screen already calls the same kind of string `activityName`, so I'll use that name here too. The other screens become `sessionManager`, `returnTripBooking` and `requestBuilder`.

One option is to go further and pull the `SessionManager` up into `BaseActivity`, since every one of these screens builds its own. That would change where the object lives and when it is built, which is more than a readability change. I'll keep this to renames so that it carries no behavioural risk and stays easy to review. Any consolidation can be a separate decision.

There are a few places to be careful. The discard-return listener reaches the field through the qualified `SeatArrangementActivity.this.` form, so that reference has to change as well. `session2` is assigned twice in `onCreate`, and both assignments must use the new name. `requestBuilder3`, `soapClient`-style fields and `logTagValue` are package-private, not private. I still need to check whether any other class in the package refers to them. The ticket print screen shows why this matters: `PageWebClient` reads `activity.session3` directly, so renaming that field means changing `PageWebClient` at the same time. While I'm there, I'll type its `Map` as `Map<String, String>`. In bus tracking, I'll rename `busLocationtask` to `busLocationTask` and `strURL` to `methodName`, because that value is the SOAP method name, not a URL. In the forgot-password screen, `parseStatusResponse2` becomes `parseForgetPasswordResponse`. I'll also rename the `jsonString` parameters to `result` there and in the exception handler, since the replies are XML and not JSON.

All string literals stay exactly as they are. That includes "SeatArrangement Activity", "GetSeatArrangementDetails_STax", "GetBusLocation", "ForgetPassword", "SendFeedBack" and "insertException". The service calls and crash reporting must send the same values as before.

There is nothing new to test. The goal is a clean compile and unchanged flows. A check should confirm the following. Trip mode 1 saves into the onward booking, sets mode 2 and goes to `AvailableRoutesActivity`. Mode 2 reads the return leg's trip code, dates and points, and saves into the return booking. The discard button sets mode 0 and opens `PaymentSelectionActivityV2`. With the surcharge flag set to "1", surcharges are listed and added to the total. On the ticket page, a URL containing "Ticket" still calls `updateBookingStatus` with the stored PNR status, transaction id and operator id.